The floating player window never shows what is playing. It stays on its initial state while the lock screen and the rest of the app follow track changes, because it listens for a broadcast other than the one the player service sends with the artist, title and position. The window should pick up the same track-data broadcast as the other screens and update while it is open. Its visualizer should also prepare, start, resume and switch styles the same way the lock screen's does, so the two screens behave alike.

Today `StandoutPlayerWindow` registers `uiReceiver` with an `IntentFilter` built from `AppConstants.getUiUpdateAction()`, plus the close-lockscreen action. `onReceive` acts only when the action equals that same UI-update action, then calls `updateUI(intent.getExtras())` or defers it until `uiReady`. The track extras, such as `com.belnevo.musix.artist` and `com.belnevo.musix.title`, probably travel on the action from `AppConstants.getSendDataToUiAction()`. That would explain why the window's labels never change. The fix is to use the send-data action in both places: the filter and the equality check in `onReceive`. If only the filter changes, the receiver still drops every intent. The close-lockscreen action stays in the filter and is still ignored by `onReceive`. The class comment should say "track-data broadcasts" so it matches.

The window also drives `LockScreenVisualizer` with `prepare`, `setPlayerService`, `start` and `switchMode`. `LockScreen` now uses `initData`, `resumeVisualizer`, `startUpdates`, `stopUpdates` and `cycleStyle`. I am moving the window onto those same methods rather than keeping a second set of names on the visualizer, so both screens go through one path. The calls affected are the post-run block that readies the visualizer after binding, the `setPlayerService(playerService)` call in the connection handler, and the skip-throttled style change in the touch handler. The throttle is a gap of more than 500 ms since `lastSkipTime`, and it stays unchanged. I still need to check whether any other caller relies on the old names.

A test should open the `OverlayWindow`, send a `getSendDataToUiAction()` broadcast with artist and title extras, and assert that the window's text views show them. Because of the `uiReady` deferral, the test has to idle the main looper before it checks. Starting the window probably also starts the player service, so the test's start-command helper should run only the window's own intents. The window also needs an explicit measure and layout so that touches and drags land on real views.